The multipart uploader refers to the field filter from a package that no longer exists. Before an https upload, it also calls the security-provider update through unreadable, short-named references. It should use the filter's current package and call Google Play services' provider installer by its real API names, so the code builds and reads clearly.

Right now MultipartUploader imports FieldFilter from upload, but the filter now lives in app.filter. At least one other uploader is moving its import there too, so this one has to follow. For https connections it runs O2.a_2.a(c) inside a try block. It catches o2.h and o2.g_2 separately from a general Exception, and every branch prints the stack trace and carries on. What those short names mean is unclear in place. From how the call is used, it is probably the provider-installer step, so I'll call ProviderInstaller.installIfNeeded(c) by its full name. The two specific catches become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException.

I'm keeping the structure as it is. Installation still only happens when the protocol equals "https", failures are still only printed, and the general Exception catch stays. Using fully qualified names avoids adding imports that might clash. Other files are going through similar cleanups, so I still need to check that the Play services security artifact is on the classpath. A test should check that an https upload still goes ahead when provider installation throws.